ProductMainViewModel and the app's other ViewModels cannot be obtained through Hilt's ViewModel support. They have @Inject constructors but are not registered as Hilt ViewModels, so screens cannot get them, with their injected use cases, through the standard Hilt-backed viewModels or hiltViewModel lookups. They should be.

ProductMainViewModel has an @Inject constructor taking AddToCartUseCase, ChangeFavouriteUseCase, NotifyProductUseCase, UserUseCase and others. Constructor injection alone does not register a ViewModel with Hilt's ViewModel factory. Without the @HiltViewModel marker, a Hilt-backed viewModels or hiltViewModel call has no generated binding for this class. The same gap is in BrowserViewModel, SplashViewModel, SearchViewModel, MainViewModel and the rest, so I am fixing all of them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor parameters stay as they are. I am not writing a hand-rolled factory or a multibinding map, because the annotation is the supported mechanism. Still to check: the hosting activities or fragments need @AndroidEntryPoint, each dependency needs a binding in the graph, and every call site should resolve the ViewModel through Hilt. A build, plus a smoke test that opens the product screen, should confirm the ViewModel is created with its use cases.